The offer activation code is harder to read than it needs to be. The activation handler's entry point takes a map called `idData`, but the helper methods it forwards to call the same map `targetedEventData`. That makes it unclear whether these are two different kinds of data. Inside the handler, some calls to `openUrlIntent` are written with a needless `OfferActivationHandlerImpl.this.` qualifier and others are not. I'd like the naming made consistent and the noise removed, with no change in behavior, so that future readers aren't misled.

Today `activateOffer(Offer, HashMap<String, Object> idData)` switches on `offer.getOfferType()` and passes `idData` to `openGooglePlayStoreForOffer`, `openAmazonStoreForOffer` or `openUrlOffer`. Those helpers call the parameter `targetedEventData`. At least the Amazon path uses it as targeted event data for the analytics post. So `idData` is a misleading name for what the caller supplies. I'm renaming it to `targetedEventData` in the implementation and in the `OfferActivationHandler` interface so the contract reads correctly. Java doesn't bind parameter names across interface and implementation, so this is documentation only, and no callers need to change.

Separately, the Google Play and Amazon helpers call `OfferActivationHandlerImpl.this.openUrlIntent(...)` in some places and plain `openUrlIntent(...)` in others. These helpers are instance methods of the class itself, not inner or anonymous classes, so the qualified form resolves to the same method. Dropping the qualifier removes the inconsistency and the hint that some outer instance is involved. The try/catch fallback on `ActivityNotFoundException` to the web store URLs stays the same. So does the outer catch that only logs any Throwable.

While I'm here, a few neighboring spots need the same kind of cleanup. The session filter parameters named `offerTypeBlacklist` and `offerTypeFilter` actually hold offer ids, since they're compared against `offer.getId().toString()`, so they become `offerIdFilter`. `offerGuid` becomes `offerId`. Three single-use temporary locals are inlined. None of this should alter behavior. Existing tests for activation per offer type, including the market-to-web fallback, and for filter-based offer selection should pass unchanged. That is the thing to confirm.